The login-screen update test tolerates two outcomes after a download finishes. If the "allow unknown sources" settings screen appears, it approves it; if not, it accepts a direct APK install. This means it never proves that the permission step actually happens. The test should require the permission request first, then the install intent after approval. It should also run with a fixed device ID so results are repeatable.

Right now, once DownLoadAppService finishes, SplashLoginTest takes the next started activity from the login screen. It only feeds an OK result back if that intent's action is MANAGE_UNKNOWN_APP_SOURCES, and then it checks for an ACTION_VIEW intent with the package-archive type. Because that branch is optional, a regression that drops the permission prompt would still pass. HomeActivityTest already asserts the stricter sequence: ACTION_MANAGE_UNKNOWN_APP_SOURCES, then receiveResult, then the install intent. The login test should match it.

I'll remove the conditional and assert directly that the first intent is the settings action. The "下载完成!" toast check stays next to it. After that I return RESULT_OK and take a separate install intent, checking its action and its MIME type. Keeping the two intents in separate variables makes the order explicit.

In setUp I also write a fixed Settings.Secure.ANDROID_ID, as HomeActivityTest does. That way any code reading the device ID sees a stable value instead of whatever Robolectric provides. Which code reads it still needs a look.

If a run fails on the first assertion now, that points at the app skipping the permission prompt, not at the test.